Futures orders going through this translator get a wrong MaturityMonthYear. The year comes out as "200" plus the last character of the symbol, so "ESH8" maps to 2008 rather than a current contract. When the order has a symbol suffix, the year and month are also read from the end of the suffixed symbol, not from the contract code. New, replace and cancel messages should all carry the real maturity. It should be read from the plain contract symbol, and the single year digit should resolve to the current year or the next later year ending in that digit.

In each of the three translation paths (the new order, the second order path and the cancel), the code first overwrites SecurityID and Symbol with getSymbolWithSuffix() and blanks SymbolSfx. Only after that, for SecurityType "FUT", does it build MaturityMonthYear from parseYear(order.Symbol) plus parseMonth(order.Symbol). By then Symbol includes whatever suffix the order carried. Both parsers work from the tail of the string, so any suffix moves the characters they read. parseYear itself returns "200" followed by the last character. That was only ever correct for one decade, and today every futures year comes out about twenty years stale.

The two faults need separate fixes. For the suffix, I keep the ordering the existing comment insists on, with getSymbolWithSuffix() still called before SymbolSfx is blanked. I just copy order.Symbol into a local baseSymbol before Symbol is overwritten, and pass that to parseYear and parseMonth. I could move the maturity block above the symbol rewrite instead, but that mixes the FUT check into the suffix handling the comment is careful about. A local variable is the smaller, clearer fix, and I repeat it in all three paths so they stay alike.

For the year, a single digit is ambiguous, so I resolve it against the clock. I take the current year from Calendar, round it down to the decade, and add the digit. If that lands before the current year, I add ten. A contract whose digit matches the current year stays in the current year, since the check is strictly less than. So in 2020 through 2028, "ESH8" gives 2028, and in 2029 through 2038 it gives 2038, which is what a listed futures code means in practice. I update the comment above the FUT block to say this, and I rewrite the parseYear javadoc to match.

Some edge cases. If the last character is not a digit, Character.digit returns -1, and I keep the old "200" plus character result rather than invent a new rule. Symbols of two characters or fewer still take the else branch as before. parseMonth is unchanged; it only gets the base symbol now. The log call in parseYear still names "parseMonth()", which is unclear but unrelated, so I leave it. Calendar.getInstance() uses the default time zone and locale. Near New Year that could shift which decade is chosen, but only for a digit that equals the current or previous year's last digit, which seems acceptable. If Symbol can be null on entry, both the old and new code would fail, probably at getSymbolWithSuffix, so I don't address that here.

Nothing else in the file needs to change beyond the new Calendar import. Callers of MaturityMonthYear downstream probably just pass it through, but I should still check whether anything compares it against a hardcoded 200x value.

Tests should pin several things. A futures order with a suffix, in each of the three paths, must produce a maturity from the unsuffixed symbol while Symbol and SecurityID still carry the suffix. A digit equal to the current year's last digit must give the current year, and a digit one below it must give the year nine years ahead. A non-digit tail must give "200" plus that character. Because parseYear reads the real clock, tests must compute expected values from Calendar at run time instead of hardcoding years, or they will break as the years pass.